When several events are grouped into one composite packet, the buffer can overflow once the pending data plus a new event exceeds its capacity. The composite suspend policy can also come out as a meaningless value. One event rule also compares too short a part of the event data, so distinct events can wrongly match. Composite events should always fit, carry the strongest requested suspend policy, and be told apart correctly.

Right now the dispatcher copies each event's data into buf at eventDataCurrentLength with System.arraycopy. It flushes early only under the condition checked just before, which does not look at remaining space. If eventDataCurrentLength plus dataSize passes EventDataSize, the copy runs past the buffer. I will flush with sendEvents() whenever the incoming event would not fit, and only then record it. Suspend policies are merged with a bitwise OR. These are probably ordered levels (none, event thread, all), so OR-ing two of them can produce a value that is not a valid policy. Keeping the maximum, cast back to byte, gives the strongest policy any grouped event asked for.

Separately, eventRules[9] compares a zone starting at offset 5 with size 22. The same array is probably shared with rules 10 to 12 through the chained assignment. Widening the size to 25 makes the comparison cover the fields that tell these events apart. Tests should fill the buffer to near EventDataSize, then check that the next event causes a flush and is not overrun. They should also check that mixing policies yields the highest one, and that events differing only past the old 22-byte zone are no longer treated as equal.